When a message's image, file icon or video cannot be fetched from cloud storage, the media service never calls back at all. Callers wait forever with no result and no error. A failed fetch should report an error through the callback so callers can handle it.

In MessageMultiMediaService, each storage fetch callback only acts on the success branch. When the result carries a StorageObject, it takes the local path and calls callback.handle. This happens for the plain object, the file icon and the PlaybackVideoView. When that condition fails, the if simply ends and nothing reaches the caller. A UI waiting on getImage or the video view hangs silently. The smallest fix is an else branch in each of the three places that calls callback.exception with an ActionException. I'll use code "-3" and short messages, "get object failed" or "get file icon failed", so the two kinds of failure can be told apart. I keep this inside the existing handlers instead of reworking the flow, and the separate exception path the code already has stays as it is.

A test should pin down that a missing picture ends in an ActionException rather than a timeout. For that, I'll set the family's cloudType to "netopen" and ask getImage for "message/none.png". The test then asserts that the awaited result is an ActionException.